The contact directory sync has no single step that ties synced contacts to the stored users by email. Contacts need their names written as the matching users' nicknames. Users who are no longer contacts need their stale nicknames cleared. Each contact also needs to keep the same avatar colour from one sync to the next instead of getting a new one.

The repository already clears a nickname through `removeNickName`, which calls `userDao.updateNickname(null, email)`. That only works if the DAO accepts null, so I am making its parameters nullable. Probably the repository's existing `updateNicknameInUserTable` and `updateNicknameInDeletedContact` do the actual writes, but nothing calls them as one sync step. I want a single `syncContacts` that does four things. It indexes users by email, skipping users whose email is null. It sets each contact's `userEntity` to the matching user, or keeps the one the contact already had. It then writes nicknames. Last, it clears nicknames only for users that have a non-null `nickName` and whose email is not among the contacts. One thing still needs a look: the DAO comment says the email argument is matched against `users.id`, and I should confirm that holds for these users.

For colours, the simplest route is an in-memory `ConcurrentHashMap` keyed by contact id. It is concurrent because syncs run on IO coroutines. Callers can look up the previous `Contact` and reuse its `assignedColor`. Contacts with a null id are not stored, and the map does not survive a process restart. Tests should pin down four things: a contact joined to the right user, an unmatched contact keeping its prior `userEntity`, only the nicknamed non-contacts being cleared, and the save/lookup round-trip ignoring null ids.